The in-app browser loads plain-HTTP resources on HTTPS pages when the API level is 21 or higher, which it should not do. Separately, when the page navigates to the Kakao login or auth-token URLs, the app starts its own Kakao login but still lets the WebView load the URL. Both should be fixed so the browser only loads what it should.

The WebView builder sets the cache mode and then, on API 21 and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTP subresources load on HTTPS pages. I want to switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so no insecure content loads. Pages that depend on HTTP assets may break, and that needs checking against the sites this browser opens. On versions below 21 the call is skipped and I leave that alone.

In the URL-override logic, the branch for idKakao and idKakaoAuthToken shows the progress view, calls mLoginUiHelper.startKakaoLogin with the current session's access token, and sets waitFinishForLoginResult. It never sets handled, and its comment says so openly. The WebView then probably also navigates to that URL while the native login runs. I'll set handled to true in that branch and correct the comment. A test should check that these URLs return handled and that the login still starts.